In the Maubinh table, a player's money is shortened with K, M and B suffixes. Past a thousand billion it goes wrong: 1,500,000,000,000 shows as "1.5B", a thousand times too small, so very rich players look poor. B should be the largest unit, with the number allowed to grow beyond 1000 (that amount should read "1500B"). The Xito table shortens money the same way and needs the same fix.

In MaubinhUserRenderSystem the shortening is a do-while that divides temp by 1000 and advances unit from null to K, then M, then B. Once unit is B, the ternary leaves it as B, but the loop still runs while temp >= 1000. So 1.5e12 goes to 1.5e9 K, then 1.5e6 M, then 1500 B, and then divides once more to 1.5 while keeping the B label. The magnitude is lost. XitoUserRenderSystem has the same loop condition, with an else-if chain in place of the ternary for the unit. The smallest fix is to add a stop to the condition, temp >= 1000 && !unit.equals("B"), in both places. Adding a "T" unit would be another option, but the ask is for B to be the largest unit. unit is already set by the first pass of the do-while, so the equals check never sees null. After the loop, the existing "%.2f" and trailing-zero trimming should turn 1500.00 into "1500".

The test has to check the text that is actually drawn. I give the Draws test batch a font and a texts list. Draws reads each glyph back by matching its u/v against vertices. The test starts a headless TestGame, loads FontFactory, wires MaubinhUserRenderSystem to that batch and adds one user with 1500000000000L. It should see "[a, 1500B]". A matching Xito test also covers 999, 1.5K, name truncation and negative money.